Sorting game types (sort kind 9) currently orders rows by each row's game type category, not by the game type's own identity. Game types that share a category compare as equal and end up in arbitrary order. The list should sort by each game type's own id in a stable way.

In SortComparator, case 9 casts both objects to GameTypeDto and compares GameUiComponents.typeOrder(getGameType()) for each. That key comes from the broad category, so any two DTOs in the same category tie. A tie from a comparator leaves their relative order up to the sort algorithm, and the user sees rows that look jumbled. I want the key taken from the DTO's own id. I map getId() through a helper on GameUiComponents, gameTypeIdFor, and compare the results with UiUtils.compareValues as before, so null handling stays whatever that utility already does.

The helper has to exist on GameUiComponents. I need to decide what it returns for an unknown id, probably a value that sorts last rather than throwing. Whether typeOrder is still used elsewhere needs a look before anything about it changes. Cases 10 through 13 stay as they are. A test should sort two DTOs that share a game type but have different ids, check they come out in id order, and check that the ordering is consistent across repeated sorts.